Menu cart tracking has no way to report which customisation options a user actually picked for an item. We need the ids of the selected options, including selections nested under other selected options, in a predictable order. That lets analytics events describe the customisation a user chose, not every group offered.

In MenuTrackingImpl, collectGroups walks an item's groups pre-order and depth-first, adding every group whether or not anything in it is selected. That suits code that needs the whole group structure. It does not answer "what did the user choose", and callers would have to filter selections themselves. I'll add a separate recursive helper. It takes a nullable list of ZMenuGroup and appends into a caller-supplied ArrayList, the same accumulator style as collectGroups. For each group, in order, it takes each item with isSelected set, adds its id when the id is non-null, and then descends into that item's own groups. It only recurses under selected items, so selections nested under an unselected parent are ignored. Null groups, null items and null ids are skipped quietly.

A test should pin down a few things. The output order is group order with depth-first nesting, so a child's id comes right after its parent's. A selected parent with a null id still lets its selected children through. Deselected branches add nothing. Which event callers will pass the list to still needs a look.